The frameset layout code and its neighbours in the xhtml display package are cluttered with casts that aren't needed. Calls to the element's own methods go through casts to XElement and XNode. Clone arrays are cast back to int[]. Cast results are wrapped in extra parentheses. This makes the layout and clone logic hard to read and keeps imports that serve only those casts. The wanted outcome is the same behaviour with plain, direct calls, so the classes are easier to maintain.

FrameSet.layout reads the rows and cols attributes by casting this to XElement before calling getAttribute. When it steps to the next child frame, it casts the current ViewElement to XNode just to call getNextSibling. Those casts are the only reason the XElement and XNode imports exist. I expect these methods are reachable directly, since FrameSet extends ViewElement, and FrameSet itself already calls getFirstChild without a cast. I should still confirm that ViewElement's own hierarchy exposes getAttribute and getNextSibling. Otherwise the cast-free calls won't compile.

In cloneNode, calling clone() on an int[] already returns int[], so the (int[]) casts can go. Only the cast from super.cloneNode to FrameSet is needed, and it loses its extra parentheses. The clone's own copies of the arrays and its shared cur stay exactly as they are. The row-by-row fill order, where the last child is reused when children run out, also stays untouched. I'm choosing to remove casts over adding helper methods because the methods are already inherited, and a wrapper would add code rather than remove it. I'll give Header, HRule, IFrame and TextArea the same treatment: drop the self-casts and unused imports, and tidy the redundant parentheses. Since behaviour shouldn't move, a test should lay out a frameset with given rows and cols and check the cell sizes. It should also cover fewer children than cells, and check that a clone's row and column arrays are independent copies.